The tests assume the app starts in English, so they don't check what a new user actually sees. A new install shows Persian. The Login language test should confirm that Login first appears in Persian. It should then confirm that choosing English on the wheel translates the visible labels, not just the selected-language text. Other tests should stop hard-coding English strings.

Right now languageChosenOnLoginIsStoredAndShown opens the language picker and chooses index 1. It checks that localetag is 1, localekey is "en" and the configuration locale is "en". Its only check on the screen is that selctedLangTxt equals login.getString(R.string.english_str). That comparison passes in any locale, so it never shows that the default is Persian or that the labels change. I'll assert the literal Persian texts before the click: "زبان" on changeLangTitleTxt, "فارسی" on selctedLangTxt and "دریافت کد" on getCodeBtn. After picking English, I'll assert "Language" and "Get code" on changeLangTitleTxt and getCodeBtn. Literal strings are right here because this test is about what the user sees. Resolving them through getString would hide a missing translation or a label that never refreshes.

The other tests hard-code English strings such as "Toman", "Number of trips: " and toast texts. They probably break once the default is Persian. They should resolve those texts through getString or the resource arrays so they pass in either language.